On the owner's "set your rules" screen, a car whose listing has an empty rules list crashes the screen as soon as it opens, so the owner can never add a first rule. The screen should open normally, fall back to the location's rules text as it does when there are no rules at all, and let the owner save a first rule. Separately, choosing a pick-up time currently wipes out a drop-off time the owner already chose, even where pick-up and drop-off are meant to be set independently. A chosen drop-off should stay as chosen.

When the screen sets up, it reads only the first rule. The guard checks that `createListing.getRules()` is non-null and then calls `get(0)` directly. A listing that carries an empty array, rather than no array, therefore throws, and the existing comment already admits this. The fix is to add an emptiness check so that an empty list takes the same `else if` branch as a null one and shows `vendorLocation.getRules()`. I prefer this to normalising the list earlier, because it keeps the fallback in one place. The case of a list whose first rule has empty text already falls through and stays unchanged.

The time handling has two related problems. `setTime` with `TAG_PICK_UP` always writes the same seconds into `createListing.setCheckOutTime`, so a drop-off picked earlier is silently replaced. That is right only when drop-off is not a separate choice. I want to make the overwrite conditional on the `different_drop_off_time` feature through `FeaturesManager`, which is probably the same switch that decides whether a distinct drop-off picker is offered. That needs a check so the two stay consistent. The second problem is that `setTime` never updates the `checkInTime` and `checkOutTime` fields. They only reflect what was stored when the screen opened. The setup code shows a stored value if the field is non-null and otherwise applies the default pick-up hour. If that code runs again for the same fragment, for example when the view is recreated, it probably replaces a time the user just picked. Keeping the fields in step with every pick, and with the check-out mirror when drop-off is not distinct, fixes that. I also need to reword the field comment, since null will mean "nothing stored or picked yet".

For edge cases: with the feature off, the default pick-up path still mirrors the time into check-out, which the setup comment should state plainly. With the feature on and no stored check-out, check-out relies on whatever default the setup code gives the drop-off side, which is worth a look.

A test should give a listing an explicitly empty rules array, open the rules screen from the car, type a rule, save, and confirm the stored listing ends up with exactly one rule. Covering the drop-off behaviour would also need a test with the feature on: pick a drop-off, then a pick-up, and assert that the drop-off survives.